The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The casts repeat the declared type and clutter these classes. The lookups should read cleanly, with binding behaviour left exactly as it is.

In `ItemHeaderBinding`, `titleView` and `valueView` are fetched by ID, cast to `TextView`, and null-checked before breaking out of `missingId`. The same pattern runs through the other binding classes. `findChildViewById` is probably declared generic over a `View` subtype. If so, the assignment target is enough to infer the type, and the casts are redundant. I'll confirm that signature before dropping them. If it returned plain `View`, removing the casts would not compile.

Behaviour should not change. Type erasure still inserts a runtime check at the assignment, so a layout that declares the wrong widget still throws ClassCastException. That keeps the `ToolbarBinding` comment about `TimeTextView` true. The comment about ID 2131362988 being shared with `ScreenMainBinding` also stays accurate, because the ID and lookup are untouched. I leave `(Toolbar) rootView` alone, since that is a plain `View` cast, not a lookup. A test should inflate each layout and bind it successfully. It should also check that a missing ID still fails through the `missingId` path.